When a request through NetWork fails, the caller's callback is sometimes never told. Timeouts and lost connections reach no callback at all. An error body that isn't the backend's encrypted ErrorInfo JSON, or that has an empty tips list, makes the error handler throw. Every failure should reach loadError so callers can stop waiting and react.

Right now the error listener in NetWork's request only acts when it.networkResponse is non-null. In that case it decrypts the body, parses it with JSON.parseObject into ErrorInfo, and passes errorInfo.tips.get(0). That path has three weak spots. A body that doesn't decrypt or parse, such as a plain 501 page, throws. A null parse result throws when its fields are read. An empty tips list throws on get(0). When there is no response at all, nothing is called, so a caller waiting on loadError is left hanging.

My fix is to wrap the decrypt and parse in a try, falling back to a default ErrorInfo() on a null result or an exception. I'll use tips.firstOrNull() ?: "" for the tip, and add an else branch that reports ErrorMessage(0, 0, ""). The status code stays the response's own, so callers can still tell an unreadable 501 from no answer. RequestManager's ErrorListener has the same problem and needs the same treatment. A test should send to a URL whose reply isn't valid encrypted JSON and to an unreachable address, through both paths. It should check that all four callbacks fire, with codes 0, 0, 501 and 501.